The order summary test on the buy-now checkout screen only checks the text shown in the price rows, not their layout. A broken layout, such as overlapping or zero-width views, would still pass. The test should also confirm that the goods-total row lays out properly: label left of its amount, freight row beneath.

Today the test fetches the shop summary views by id, maps them through shown() and compares them to expected strings such as "￥158.00" and "运费". It also checks the checkout total. Nothing asserts geometry. So the text can be right while tv_order_shops_prices_total_tag collapses to zero width, overlaps tv_order_shop_price, or gets pushed under the freight row, and the test would not notice. I want a small geometric check on the rendered views, without pixel-exact positions, so the test stays robust across screen densities.

I am taking three views from rows: the goods tag, the goods amount and the freight tag. I assert three things. The tag has positive width. Its right edge is at or left of the amount's left edge. The lower of the two bottoms is at or above the freight tag's top. Using <= allows the views to touch exactly. This depends on the views being measured by the time the test checks them, which the existing setup probably already ensures, but it needs a look. View and assertTrue must be imported if they are not already.